After tapping "try" on the disconnected banner, turning Bluetooth off does not stop the banner's pending 30-second retry. The retry can still fire later and disturb the Bluetooth-off screen. It also keeps listening for connection changes. Once Bluetooth is off, the banner should show only the open-Bluetooth prompt and stay there.

Tapping the try button calls showTryConnectUI, asks the watch to tryHardToConnect, and posts `runnable` on `handler` with a 30-second delay. Nothing ever cancels that callback. If `show` is then called with a BluetoothDisabledStatus, it switches to showBleCloseUI, but the old runnable still runs afterwards and can overwrite the UI. The connection listener registered in the disconnected state also stays attached. Repeated taps stack further callbacks, too.

The simplest fix is to call `handler.removeCallbacks(runnable)` in `show` right after setting mStatusModel, so that any status change ends a pending retry. I'll add the same removal before each postDelayed in the click handler, so only one timer exists at a time. In the Bluetooth-disabled branch I'll unregister mConnectionListener. I'm assuming unregistering a listener that was never registered does no harm, and that still needs a check. The test should tap the banner's try button, disable Bluetooth, idle the main looper past 30 seconds, and assert that the open-Bluetooth button is still visible.